The JS bridge methods that post work to the main handler each begin by copying their parameter into a final local, such as `t`, `type`, `s`, `p`, `audit`, `is` or `L`, and the Runnable reads that copy instead of the parameter. The pattern repeats in about a dozen methods. It adds noise and makes readers map short names back to the arguments. The network check in the main activity has the same habit of storing a value in a temporary only to test or return it. The code should read directly in terms of the real parameters, with no change in behaviour.

Every bridge entry point in this class has the same shape. It takes an argument from JS, copies it into a final local, and posts an anonymous Runnable to `m_Handler` that uses the copy. `setTips` builds a string array from `t`. `showFullScreenVideo` branches on `type`. `watchRewardVideoFunc` forwards `s` to `ExportJavaFunction.CallBackToJS`. `showNativeAd` compares `t` against 1.0f and 3.0f. `openAntiAddiction`, `setIsAudit` and `setIsHarvest` push `p`, `audit` and `is` into `ChannelClass`. The three level methods pass `L` to `UMGameAgent`. The copies exist only so the anonymous class can capture a final value. Since Java 8, an effectively final parameter can be captured directly, so the copies add nothing. I still need to check that the module's source level is at least 8. If it is lower, none of this compiles.

My plan is to delete each copy and refer to the parameter inside `run()`. I'm keeping the anonymous Runnable classes rather than turning them into lambdas. Lambdas would be a bigger stylistic change, and comments like the ones on ordering through the handler sit naturally inside the current structure. The aim is a narrow cleanup that is easy to verify line by line, not a rewrite of the bridge.

The case that needs care is `showNativeAd(double adType)`. The parameter has the same name as the static field `JSBridge.adType`. Inside the Runnable, a bare `adType` resolves to the enclosing method's parameter, because the local scope shadows the field. The assignments already qualify the field as `JSBridge.adType`, so the comparisons read the argument and the writes go to the field, just as before. `showFullScreenVideo` has no parameter by that name, so its `adType` checks still read the static field. I am leaving the double-to-float comparisons as they are; that is not part of this task. For effective finality, I need to confirm that no method reassigns its parameter before the post. Nothing in these bodies does.

In `setTips`, I'm also folding the temporary `str` into a direct assignment of `tips.getString(i)` into the array. The `JSONException` handling around the loop stays the same. What the array is used for afterwards does not change.

The same tidy-up fits `isOpenNetwork` in the main activity. `m_bCheckNetwork` is read once from `config.GetInstance()` only to be negated, and `netWorkState` is computed only to be returned. Inlining both keeps the same logic. The check short-circuits to true when disabled, returns available-and-connected when there is an active network, and returns false otherwise. `getActiveNetworkInfo()` is still called more than once, as it was before.

A test should pin down that behaviour is unchanged. Each bridge method, called with a given argument, should still deliver that exact value once the handler runs the posted work. Cases worth covering: `watchRewardVideoFunc` calls back with the status it received. `showNativeAd(1)` and `showNativeAd(3)` set `JSBridge.adType` to 1 and 3, and any other value leaves it alone. `setIsAudit` and `setIsHarvest` update the `ChannelClass` flags. The level methods forward the id unchanged. For the network check, the disabled config should return true, and a null active network should return false.